Binding a credit card sends only the card number and expiry date, so the card's security code never reaches the wallet service. The credit card flow should also submit the security code the user enters, so credit card binding carries everything the backend needs to verify the card.

Right now PayApi.addCard builds the "addCard" request with cardtype, cardno, expiry, name, idcard, phone and code. The credit card form in AddBankCardFragment already has a tail input next to the expiry field, but its value is dropped because addCard has nowhere to put it. I'll add a cvv parameter right after expiry and send it as a "cvv" param. I'm not putting it in a separate request or an overload, because the expiry is already passed inline as nullable, so the CVV works the same way: the fragment passes text(binding.tailEtInput) for credit cards and null for debit cards.

Every caller of addCard has to be updated for the new parameter. The other callers still need a look, and so does the fake wallet backend used in tests, which probably has to accept the field. The test should switch to credit mode with tv_changeCardType, fill in an expiry and a three-digit code, and then assert that the stored card is CREDIT_CARD with its masked number.